The vehicle overview's highlights grid and load-state handling rely on calls whose meaning is unclear and that do not match the standard RecyclerView and lifecycle APIs. These are the unnamed ViewTreeLifecycleOwners import, an `i(...)` call on the RecyclerView, and a static `RecyclerView.M(view)` check. As a result the screen cannot be relied on to build or behave. The overview should show the two-column highlights grid with consistent spacing, with the second column offset from the first. It should also keep observing the vehicle's load state so the views fill in once data arrives.

Right now the interface sets up `highlightsRecyclerView` with a two-column GridLayoutManager and the highlights adapter. It then hands `highlightDecoration` to a call named `i`. Later it looks up a lifecycle owner through `ViewTreeLifecycleOwners.findLifecycleOwner(view)`, imported from a package called `unnamed`. Inside the decoration's `getItemOffsets`, the left gap depends on `RecyclerView.M(view) % 2 == 1`. None of these names clearly maps to a real API, and the comments even have to talk about "M result". I want each one to say what it means.

The intent is plain from the context. The decoration should be attached with `addItemDecoration`, and the owner should come from the view tree via `view.findViewTreeLifecycleOwner()`. The parity check should use the item's adapter position, taken from `parent.getChildAdapterPosition(view)`. I'm using the `parent` parameter the callback already receives rather than a static helper. That makes odd positions, the right-hand column in a two-span grid, get the 16dp left gap, while every item gets 24dp below. The existing comment already ties this modulo to the span count of 2, so that coupling stays. I'll reword the decoration comment to speak of adapter position.

For edge cases, `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes. In Kotlin, -1 % 2 is -1, not 1, so such items simply get no left gap, which is harmless. If no lifecycle owner is found, nothing is observed, as the existing comment says. I should check that the module pulls in the lifecycle artifact that provides the `findViewTreeLifecycleOwner` extension. A test should pin the offsets for positions 0 through 3: bottom always 24dp, and left 16dp only at 1 and 3. It should also confirm that a load-state change reaches `onVehicleLoadStateChanged` once the view is attached.